Preferences exposes the same settings file and keys under many names: static fields, several file-name methods, key aliases, and both read and getValue style entry points. Screens call whichever one they like, which makes the code hard to follow. Settle on one name for the file, one per key, and one read call, and move every caller onto them without changing what is stored.

Today the Preferences class has the public fields prefsFile, difficultyKey and soundKey next to methods such as fileName(), settingsFile(), bestTimesFile() and getPrefsFileName(). All the file-name methods return the same FILE string. There are also key aliases like getPrefsKey() and levelKey() for "level". In this dialog's onCreate, difficulty and soundOn are read through Preferences.read with the prefsFile, difficultyKey and soundKey fields. Other callers use read, getValue or getInt. Because every alias returns the same string, collapsing them changes no stored data. I am keeping fileName(), gridSizeKey(), soundKey(), a new difficultyKey() method, and getValue as the single reader. I would rather do that than keep the fields, because everything else is already method-based.

Here the work is renaming only. The typed casts as Int and as Boolean stay, and so do the defaults, SettingsFragment.defaultDifficulty() and true. The same rewrite is needed in GamePlayActivity, PuzzleView, PuzzleGroup and probably other callers, since any leftover reference will fail to compile. A test should check that difficulty and sound values written before the rename still read back unchanged, and that the defaults apply when nothing is stored.